On a news category list, reaching the bottom can ask the server for the same next page twice. Stopping the scroll at the end twice, or tapping the "load more" footer while a page is already on its way, starts a second request and skips a page. A failed load-more also leaves the page counter advanced, so the next attempt asks for the wrong page. The pull-to-refresh spinner and the footer progress bar are not always cleared. Only one load-more should run at a time, failures should keep the position, and the indicators should always finish.

Today `getNewsListFormService` fires `GetNewsListFromServerTask` and sets `isLoading = true` only at the top of `doCallBack`, then back to false at its end. So the flag is false for the whole time the request is in flight, which is exactly when the scroll listener and the footer's `onClick` are likely to fire again. The footer click doesn't look at `isLoading` at all. The fix is to raise `isLoading` before `execute`, keep it set through the callback, and clear it at the end. The footer case in `onClick` must also bail out while loading. Guarding only the scroll listener would leave the footer path open.

On failure the callback falls back to `getNewsbListFromDB`. It does this when `parseResult` is null and in the later else branch. But `startIndex` has probably already been bumped for the load-more by this point, so the next attempt would ask past a page never shown. In those branches I step `startIndex` back, but only when `isLoadMore` and `startIndex > 1`, so a first-page refresh never goes to zero. The no-internet branch I leave as it is.

The refresh spinner and `loadProgressBar` are only hidden on some paths. So at the end of the callback, whatever the outcome, I call `StringUtil.finishedRefresh(isRefreshing, mPullToRefresh)` and hide the progress bar. The search fragment has the same gaps, an empty `onError` and no in-flight guard, and gets the matching treatment.

The test should scroll the list to its end and report an idle scroll state twice while page 2 is pending. It should then wait until 25 rows show and check that the server was never asked for page 3.